The score sheet's save-and-share method is named as if it writes a JPG, but it actually renders the whole page to a PNG. The misleading name confuses anyone reading or calling it, so its name should match the format it really produces.

The method's own doc comment says it renders the whole page, not just the visible part, to a PNG, and that savedPath stays empty on any failure, including running out of memory. Yet it is called saveAsJpg, and shareSavedImage calls it under that name before checking whether savedPath is non-empty. The code is right and only the name is wrong, so a rename to saveAsPng is the honest fix. I am not switching the encoding to JPEG to fit the old name, because the comment describes PNG output and behaviour should stay as it is.

Since the method is public, other callers elsewhere in the project may use the old name, and I still need to search for them and update them. Layouts or menus that reference it by string would also need checking. Nothing about the rendering, the savedPath contract or the share flow changes. A test, if any, only needs to confirm that shareSavedImage still saves and shares when the page is loaded, and that it shares nothing when savedPath comes back empty.